The binding classes hardcode 113 as the id of the view model variable, both in `setVariable` and in `notifyPropertyChanged`. If the generated id ever shifts, for example when another binding variable is added, these layouts silently stop accepting their view model. They should track the real `viewModel` id.

Right now `NavigateBackBindingImpl.setVariable` sets the `NavigationViewModel` only when `variableId` equals the literal 113 and returns false for anything else. `setViewModel` also calls `notifyPropertyChanged(113)`. The number is a copy of whatever id `viewModel` has in the generated id table at some moment. Any regeneration that renumbers variables would make `setVariable` reject the real id, and the failure would show up only as a false return value. The same literal appears in many binding classes, including the hero banner, top products, FAQ CTA, app bar, cart addon, connection error, shop and product detail bindings, so all of them need the same fix.

I am replacing both uses with `BR.viewModel` from `app.resources`. That keeps `setVariable` and `notifyPropertyChanged` in agreement by construction, instead of relying on a comment to say they match. Some of those comments still name 113, so I should update them. Not every file that needs fixing may already import `app.resources.BR`, so each one needs a check. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model applied, and should check that any other id returns false.